The confirm-delete dialogs for pig distributions, pig groups, picklists and transports still expect the old in-house selection object. The list screens and the card-actions binding now track selected rows through androidx's SelectionTracker, so confirming a bulk delete would fail with a ClassCastException instead of deleting the chosen items. The dialogs should read the selected ids from the tracker they are handed. They should also stop silently carrying on when a remote delete action cannot be stored, because that leaves orphaned pending actions and deletes that never reach the server.

Today each delete branch of ConfirmActionListener casts its `argument` to ActionQueue and reads its `selection` field as an ItemCollection. It then opens a DatabaseSession and walks the selected ids. Items that have a syncId get a new ApiAction, with its type and token set, and that action is attached to the matching create action. Items without a syncId have their pending API actions dropped. The picklist branch even runs `checkNotNullExpressionValue(selection3, "getSelection(...)")`, which already assumes a getter-style selection accessor.

The surrounding screens are moving to androidx.recyclerview.selection. DistributionListActivity and PigGroupListActivity now read `fragment.selectionTracker` and call `getSelection()` and `clearSelection()`. CardActionsBinding casts `viewModel.source` to SelectionTracker. Whatever opens these confirm dialogs probably passes that same tracker as the argument, so the ActionQueue cast would throw as soon as the user confirms. The fix is to cast to SelectionTracker and take `getSelection()` as a Selection in all four branches: distributions, pig groups, picklists and transports. Selection is Iterable and has `isEmpty()` and `size()`, so the loops over selected ids should carry over unchanged. I still need to check that the loop bodies don't touch an ItemCollection-only member such as `entries`, the way the pig group activity did.

I don't want to wrap the tracker back into the old type or keep an adapter around. The other screens have dropped ActionQueue entirely, so a second selection model would only drift. Reading straight from the tracker keeps the dialog aligned with what the list actually shows as selected.

While I'm in the deletion code, I'll change the remote-delete ApiAction from `save()` to `saveOrThrow()` in the distribution and picklist branches. With a plain `save()`, a failed insert is presumably ignored, and the code still calls `attach(...)` and sets `queued = true`. That could start a sync for an action that doesn't exist, or attach to an unsaved row. Failing loudly inside the existing try block means the session handling there decides what happens. I still need to check how that try/finally reacts to an exception and whether it rolls back or skips the list reset. I should also check whether the pig group and transport paths persist their actions through ApiActions helpers that need the same treatment.

Edge cases I want to keep: an empty selection still deletes nothing but resets the list, and sync starts at most once and only when something was queued. Tests should cover four things. A confirm called with a SelectionTracker holding several ids deletes exactly those rows in each branch. An empty tracker queues nothing and starts no sync. Items without a syncId drop their pending actions rather than getting a delete action. A failing ApiAction save surfaces as an error rather than leaving `queued` true with nothing saved.